The navigation-args classes, including CompanySplashFragmentArgs, build their toString output through cryptic helper calls with unclear names, such as d_2.b and StringBuilderHelper.appendAndClose. They also check bundle keys through a helper that now lives in a different package under a different method name. The classes should use plain, readable string building and the current argument-checking helper, with unchanged output and behaviour.

Right now toString in CompanySplashFragmentArgs calls d_2.b to start a StringBuilder with the class prefix. It appends companyCode and the ", dbConnection=" label, then hands off to StringBuilderHelper.appendAndClose to add dbConnection and the closing parenthesis. These names are unclear, and they pull imports from unrelated packages into a plain data class. I'm replacing all of that with a single new StringBuilder chain. It appends the prefix, companyCode, the dbConnection label, the value and ')'. The text I write out is the same, and a null companyCode or dbConnection should still print as "null", as long as the old helpers did that too, which I still need to check. fromBundle moves from bundles.BundleArgsHelper.containsArgument to args.BundleArgsHelper.hasArgument with the same arguments. I still need to confirm that hasArgument keeps the same contract, including the check order that names companyCode first when both keys are missing.

The sibling args classes get the same cleanup: CompanyOnBoard, ForgotPassword, ForgotPasswordContinue, AldarexInYourArea and UploadedSitterProfile. Where they build the "must implement Parcelable…" message, I use Class.getName() directly. A test should pin down the exact toString text, including null fields. It should also check that a bundle missing both keys still throws IllegalArgumentException naming companyCode.